The loop in BabyRepository that builds FaceInfo upload entries names each item returned by faceDao.queryByBabyId "photo". Those items are face records, not photos. The name misleads readers about the data being uploaded, so it should say what the records are. Behaviour must stay exactly the same.

When BabyRepository builds the request data, it maps each baby to a BabyInfo. For each baby it iterates faceDao.queryByBabyId(it.id) and calls the lambda parameter photo. It then reads photo.id, faceBox, faceIndex, faceFeature and quality into a FaceInfo. Those fields describe a detected face, so "photo" suggests the wrong entity. That matters because the project does have photo concepts elsewhere. I'm renaming the parameter to face and leaving the mapping alone: the same fields go into the same FaceInfo arguments, with the same base64 encoding of the feature and the same toString conversions.

This fits a wider naming cleanup that also touches FaceRecognizer (rect becomes faceInfo, bgr becomes nv21) and MineAdapter (photoList becomes goodsList). Since it is a local rename only, nothing outside this lambda should need to change. No new test is needed beyond confirming that it compiles and that existing upload behaviour is unchanged.